Several UI tests check that the list view is empty while a search is running. Each one repeats the same three steps: type into the search field, count the list rows, then let the pending work settle. Each one also casts widgets itself. This repetition is noisy and easy to get subtly wrong, such as settling before counting. The check should read as one clear step in every test.

The test file's two searches, for entry and for exit, each cast `user.find("inputSearch")` to an `EditText`, set "juan", cast `user.find("listView")` to a `ListView`, assert zero rows, and then call `user.settle()`. The order matters. The row count has to be taken after the text is set but before `settle()` lets the search's reply in. Otherwise the assertion would see the filtered results rather than the emptied list. The same pattern appears in the other search tests, and a copy that drifts could quietly stop testing anything.

I'll give the `User` helper one method that types the word, reads the count, settles, and returns the count. It sits beside `type`, which settles right after typing. The callers then just assert zero. Reusing `type` isn't an option because it settles too early. Once the call sites change, this file's `EditText` and `ListView` imports go unused and should be removed. The tests should keep asserting 0 rows mid-search and still tap the expected result afterwards, which proves that settling happened.